The data-binding mapper and the code that calls it use opaque one-letter names for key operations. The mapper's entry point is `b`, the helper that fills the bindings array is `z0`, the inflate helper is `y0`, and the ViewPager page jump is also `b`. Anyone reading the mapper, the activities or the tests has to guess what these calls do, and the class comments have to refer to "b" and "z0". The names should say what each method does, in the mapper, its callers and the tests. Behaviour should not change.

Today `DataBinderMapperImpl` overrides a method called `b(View, int)`. It looks up the layout id in `INTERNAL_LAYOUT_ID_LOOKUP`. A result of 0 means the layout is not ours, and the method returns null. Otherwise it checks the view's tag and throws `IllegalArgumentException` when the tag is wrong. It then calls `ViewDataBinding.z0` to fill an `Object[]` of size 11 for activity_main or size 9 for activity_play, and builds the binding from slots such as index 1 for the frame layout and indices 9 and 10, or 7 and 8, for the ad container and ad view. The logic is fine. The problem is only the naming: `b` and `z0` say nothing. The comments even have to point readers at "the switch in b" and explain that "z0 cannot fill the ad view slot".

I'll rename the override to `getDataBinder` and the array-filling helper to `mapBindings`. I'll update the doc comments so they name the new methods instead of the letters. Because the mapper method overrides `DataBinderMapper` and the helper lives on `ViewDataBinding`, those base types probably need the same renames in the same step, or the override will no longer match and the calls won't compile. I still need to check every place they are declared. The callers change too. `Play` and `Main` call `ViewDataBinding.y0` to inflate, which becomes `inflateInternal`. `Play` also calls `viewPager.b(position, false)`, which becomes `setCurrentItem`, so the ViewPager class needs the matching rename. Array sizes, indices, tag checks and the null fall-through must stay exactly as they are. Renaming is all I'm doing.

`AppTest.mapperChecksTags` has to call `getDataBinder`. It should keep pinning down the same three behaviours. An untagged view with activity_main throws a `RuntimeException`. A view tagged for activity_play but passed the activity_main id throws `IllegalArgumentException`. An unmapped layout such as play_page returns null.